After answering an unlock request, either agreeing or refusing, the app sends the user back to the request list, but that list is no longer tied to the device the request came from. It may show requests for another of the user's devices, or fail to load the right ones. When the user answers a request, they should land back on the list for that same device. That list should show only that device's requests, including any raised in the meantime, so they can open the next one and answer it in turn. This should also hold when the answer fails.

In UnLockRequestActivity, both outcomes end the same way. The success path stores the answered id with UserPrefs.setLastUnlockId, and showFailure shows "操作失败". Each then starts UnLockRequestRecordActivity with a bare Intent and finishes. The device the user was looking at is known in this screen as device, but it is never handed back. The record list probably reads its device from the "extra_data" extra, which is how it would be opened in the first place. Arriving without it, the list probably either falls back to some other device or loads nothing useful. I should confirm that in the list's loading code, but either way the return trip loses the context.

The simplest correct fix is to pass device along under "extra_data" on both return intents, so the reloaded list is scoped exactly as before. I could instead stop starting a new list and just finish, relying on whatever is beneath in the back stack. However, the existing code deliberately starts a fresh list so it reloads. Changing navigation shape would also affect how the stored last-unlock id is reflected, so I'll keep the restart and supply the missing extra. Both intents need it; fixing only success would leave failures landing on the wrong list.

For the test, the existing approve test already returns to the list and checks that a request raised meanwhile appears. I'll extend it. First I raise a request for a second device of the owner and assert it is not listed. Then I click the first item, which should be the later request for the same device. It is newer than the approved one stored as the last unlock id, so it should open as answerable. I refuse it and check the endpoint records "refused" for it. The elsewhere request gets a slightly older timestamp, so it could not be position 0 even if the list wrongly included it. That keeps the click assertion about ordering from masking the scoping check.

Once refusal is covered in that flow, the separate requestIsRefused test becomes redundant, so I'll fold it in. I'll also rename the combined test to describe answering requests one after another from the list. That needs assertFalse imported.